The charging-source switch in BatteryUtils matches the EXTRA_PLUGGED value against bare numbers 1, 2 and 4, and a comment has to explain what each one means. I want the cases to say what they mean on their own, so the code is easier to read and check against the Android API.

Right now the code reads BatteryManager.EXTRA_PLUGGED with getIntExtra, defaulting to 0, and switches on it. The cases are literal 2 (USB, which leaves powerSource unchanged), 4 (wireless, which sets battery_wireless) and 1 (AC, which sets battery_charger). Anything else, including 0, falls to the default branch. The mapping is only explained by comments: one listing the plug flags and one on each case. That comment can drift from the code, and a reader has to trust it.

I'll use BatteryManager.BATTERY_PLUGGED_USB, BATTERY_PLUGGED_WIRELESS and BATTERY_PLUGGED_AC in place of the numbers. They are compile-time constants, so they still work as switch labels, and they carry the same values. The part of the comment that listed the flag values becomes redundant. I'll keep only the note that 0 and unknown values go to the default. Behaviour should not change. BATTERY_PLUGGED_WIRELESS needs API 17, so the project's minSdk probably needs a quick check. A test should feed each plug value (AC, USB, wireless, 0, and some unexpected value) and confirm the same powerSource string as before.